Each time the app settings load successfully with Qureka Lite enabled, the Qureka icon, interstitial image and native image URL lists keep growing, because new URLs are added on top of the old ones. Each response should replace the previous contents so the lists don't fill with duplicates.

When `isQurekaLiteShow()` is true, this method loops over the Qureka icon URLs and appends each trimmed URL to `AdConstant.iconUrlList`. It probably does the same for the interstitial and native image lists. Nothing empties these lists first, and the comment in that block even says so. Because the lists live on `AdConstant` and outlive the activity, every successful settings response stacks another copy of the URLs. Stale entries from an earlier configuration also stay in place. The fix is to clear all three lists right before the loops, inside the same branch, and to update the comment.

I leave the clearing inside the `isQurekaLiteShow()` branch. That way a response with Qureka Lite turned off leaves the lists as they were, which matches how the method already behaves when that flag is false. Whether those leftover lists still get used when Qureka is off still needs a look. A test should load the same settings twice and check that each list's size equals the number of URLs in the response.